Registering a device through the push library never yields a token. The registration service starts but does nothing, so listeners never hear back with a token or an error. Registration should fetch the device token for the app's configured sender and deliver it to the listener, or report a failure.

Right now RegistrationService.onHandleIntent is empty. GCMManager.registerListener starts this service and expects it to call back onDeviceRegisted or onPlayServiceError, but neither call ever happens. The handle work should go there. I get the GCMManager singleton, look up the "gcm_defaultSenderId" string resource through getResources().getIdentifier, and ask InstanceID for a token with scope "GCM". I look the resource up by name because the sender id belongs to the host app, not the library. If it is missing, getString throws, and that counts as a failure too. Any exception is logged under the class's tag and reported through onPlayServiceError, not swallowed. Network errors, a missing resource and bad responses all end up on that path.

GCMManager already posts its callbacks to the main looper, so this code can run on the IntentService worker thread. A test should check two things: that registration gives a token starting with "gcm-", and that a token refresh, which registers again, gets back the same token.